The loading-dialog plumbing in BaseViewModel and the base activity and fragment classes uses single-letter methods like a(), b(), c(), j(), so every caller reads as viewModel.a().b(). Give these hooks descriptive names so subclasses and request helpers are readable and hard to misuse.

Today BaseViewModel exposes its UiLoadingChange through a(). Inside it, a() returns the dismiss event and b() returns the show-message event. The two are told apart only by the doc comment and by their Boolean and String types. The base activity has abstract a(), c() and j(). The base fragment has f(), p(), h(), k(), d() and l(). Everything wires them together by letter, so a call like a().a().postValue(false) gives no hint of intent, and a subclass calling c() instead of j() would compile quietly. I'm renaming, not restructuring. The getter becomes getLoadingChange(), and the two events become dismissDialogEvent() and showDialogEvent(). I'm keeping the accessor-function shape rather than switching to properties, so the call sites change only by name. The doc comment has to be updated too.

Because these are abstract hooks and public accessors, every implementer and caller has to change in the same step. That covers BaseVmDbActivity, BaseVmDbFragment, the request and requestNoCheck extensions, BaseActivity and BaseFragment. Their hooks become createObserver, showLoadingDialog, dismissLoadingDialog, lazyLoadData, lazyLoadTime and onViewReady. Other subclasses or modules that override the old letter names probably exist and still need a look, since they would stop compiling. Behaviour should stay the same. A test should check that posting to showDialogEvent() calls showLoadingDialog with the message, and that dismissDialogEvent() calls dismissLoadingDialog.